The login result handed to the channel carries far more than its documented contract: user_id, time, sign, reg_type, phone and is_switch_account_login. It also includes user name, old id, access token, registration and login-mode flags, real-name status and age. It should carry only the documented fields, and the login tests must still verify which account signed in.

Right now buildLoginResult in KKKCoreManager copies most of the Session into the JSON given to the channel, and the comment ends the field list with "等", so the contract is open-ended. I am narrowing it to the six listed fields and removing the "等". The catch is in the K3LoginTest assertions. After a register, a welcome-back login and a switch-account login, they call logins.get(i).getString("user_name"). Once user_name leaves the result, org.json's getString throws instead of returning a value, so those checks break rather than just failing an equality test. WeChatTest reads user_name from the heard JSON in the same way.

The user name still lives on the session, so the tests should assert SessionManager.currentSession.userName. I prefer that to putting user_name back just for tests. The shift means each check now looks at the latest session rather than the i-th login result. Each assertion sits right after waitLogin(n), so the current session should be the one that login produced. The tests should still confirm tester01 after both register and login, and alice01 after switching accounts.